Our refresh and load-more code is spread over several local wrapper types with near-identical meanings: RefreshListener, RefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout and RefreshView. Screens disagree on which one they use, so callbacks and signatures don't line up. Every screen should use the SmartRefreshLayout library's listener and layout types directly, so the whole app codes against one consistent API.

SearchPostFragment implements the local RefreshListener and imports the local RefreshLayout. Other screens use RefreshLoadMoreListener, the local OnRefreshLoadMoreListener, or RefreshView in their callback signatures, as FragmentNotify does. These are probably all thin aliases over the same refresh widget, and having several names for one concept is what causes the mismatch. I considered settling on one of the local names, but pointing everything at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener removes the indirection entirely. The widget's setOnRefreshLoadMoreListener probably expects those types anyway.

In this fragment the work comes down to swapping the two imports and the interface in the class header. The onRefresh and onLoadMore overrides keep the name RefreshLayout, which now resolves to the library type. Since pages are fetched only through onLoadMore, I still need to confirm that onRefresh exists and matches the library's signature. The same swap is needed in SearchResultFragment, SearchMemberFragment, TabDiscoveryFragment, TopicDetailActivity, the member activities, FragmentNotify (where RefreshView becomes RefreshLayout), and the topic sheet. After that, no references to the old unnamed types should remain. A compile of every module is the real check, together with a quick manual pull-to-refresh and scroll-to-load on the search post list.